In the remote browse dialog for choosing a database, empty server folders show as plain files, because a tree node only counts as a folder when it has children. Users cannot tell an empty folder from a file. Folders should always show as folders, empty or not.

The dialog builds a JTree over a FileNode for the remote root. Each FileNode adds a child for each entry that listFiles returns. The tree uses its default leaf rule, so leaf-ness comes from the child count. An empty directory therefore gets the leaf icon, just like a file. The fix is to decide leaf-ness from whether the node stands for a directory. I can have the tree ask for allowsChildren by passing true to the JTree constructor. Each FileNode then sets allowsChildren from file.isDirectory() in its super call. I prefer this to overriding isLeaf, because the JTree API already supports it.

One edge case: a node that does not allow children throws if children are added. This should be harmless, since listFiles probably returns null for anything that is not a directory. An unreadable directory still shows as a folder, which is right. The class comment needs updating. The end-to-end test probably browses the server tree and uploads into a server folder, so it should include an empty one.